The WebP decode helper in bfgWebp, decodeWebPFromData, uses local names that don't say what they hold. The input is called xdata, the decoded byte buffer is called len_array even though it isn't a length, and the packed pixel array is called m_int_array. Anyone reading or changing the decode path gets misled. The names should describe the data, and behaviour must stay exactly the same.

decodeWebPFromData takes the encoded bytes and a scale. It calls webpDecoder.WebPGetInfo to fill width and height, and treats a zero result as invalid so the method returns null. It then calls WebPDecodeARGB to get a byte buffer with four bytes per pixel, and packs that buffer into an int array through ByteBuffer.wrap(...).asIntBuffer(). When width and height are positive, it builds an ARGB_8888 bitmap and scales it if scale isn't 1.0f. The trouble is the naming. xdata is an unexplained prefix, len_array suggests a length when it holds the decoded ARGB bytes, and m_int_array uses a member-style prefix for a local. I'll rename them to data, argb_bytes and argb_pixels so each name matches the existing comments about the bytes per pixel and the big-endian packing.

This is a pure rename, so the calls, the conditions, the division by 4 and the scaling all stay as they are. Renaming the parameter doesn't affect Java callers because they pass arguments by position. It's still worth checking for reflection or JNI references to these names, though that's unlikely for a parameter. A test should confirm that decoding a known WebP still gives the same dimensions and pixels, that scaling still rounds the same way, and that invalid data still returns null.